Several calendar tests each carry their own copy of the code that taps a day on the visible month page: find the shown page, find the day's cell, send a down and an up touch at its centre. The copies have already drifted apart in small ways. The month-day events test also waits for its event with a hand-written sleep-and-idle loop. I want one shared way to tap a day, used by all these tests, so a fix to how a tap is made lands everywhere at once.

Today this test builds AllInOneActivity and looks through every BaseMonthView. It keeps the last one that is shown and whose year and month match today. It asserts a page was found, then scans the page's items for the current-month cell whose day matches. It takes cellRect for that cell and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the cell's centre. After that it loops up to 50 times, sleeping 100 ms and idling, until "Dentist" appears. If the text never shows, the loop just ends without failing there. CoverCalendarTest holds a private stream-based copy of the same tap, and ContentSubscriptionTest has a third copy with a while loop.

I'll move the stream version into host.Views as a public tapDay(View root, LocalDate day), next to withText and waitUntil. Here I'll call it and replace the polling loop with waitUntil on visibleTexts containing "Dentist". The shared version picks the first matching page, not the last. It matches on the day's own year and month, not today's. That is probably the same page whenever the tested day falls in the current month, but it is worth a glance. A missing page or cell now surfaces as NoSuchElementException instead of the assertTrue message. With the old -1 index, a missing cell ended in an unclear way. ContentSubscriptionTest's tapDecember becomes a call with LocalDate.now() moved to December. CoverCalendarTest drops its private copy. The now-unused imports go in all three tests, including Rect and BaseMonthView here.

What the test should still pin down is unchanged: tapping the day brings the "Dentist" event into view. Whether a missing event now fails at the wait depends on waitUntil's own limit, which I should check.